The driver dashboard fragment no longer builds against the shared modules. The adapter and list-item packages have been renamed, and the dp conversion helper has moved. The preference components, the user preferences, the view-model factories, the dashboard navigation view model, the unauthorized-account helper and the host activity's binding access all have new shapes. The fragment needs to move onto the current APIs. Its behaviour should not change: the same trial and promo banners, the same error and 401 handling, and the same navigation flags. Until then the driver dashboard cannot ship with the rest of the app.

Right now the fragment is written against the old surface. It imports FilterAdapter from listadapter, AdapterItem from recycler and dpToPx from utils, where dpToPx is called as a function. It reads preference components as properties and gets the driver dashboard factory through ViewModelFactories.instance. It also reads uPrefs.userType, onboardingState, subscriptionType and expiresAt as properties and compares against UserPreferences.UserType.PRIVATE. None of that lines up with the modules as they stand now. Other callers already use the new forms. ProfileModule calls getUserType(), getUserRole() and isSubscriptionExpired(), and it switches on UserPreferences.AccountType. The new notification screen imports adapters.FilterAdapter and adapter.AdapterItem, and both it and the new profile screen call userPreferencesComponent.userPreferences(). So the fix is to bring this fragment in line with those callers, not to add shims back into the libraries.

Most of the edits are mechanical. The imports move to adapters.FilterAdapter, adapter.AdapterItem and app.time.dpToPx. dpToPx is now an extension property, so the gap height reads DECOR_GAP_HEIGHT.dpToPx with no call. The three preference components expose functions. ViewModelFactories is used directly, without an instance. The host activity exposes binding as a property, so the cast to TabPagerBinding goes through activity.binding. The navigation view model's flag is now isDriverViolationOpened, and I set it to true before startActivity in both places that launch the violation screen. That ordering is what the comment about the host seeing the flag relies on. For the error path, the adapter's method is now showError(), and I still call it right after clear().

The preference reads need more care, because the trial banner logic depends on them. The demo-onboarding check compares getOnboardingState() with "ONBOARDING_DEMO_DATA". Privacy is decided by getUserType() == AccountType.PRIVATE. The subscription string now comes from isSubscriptionType(). The name is unclear for something compared to "trial", but it returns the type string. The days-left arithmetic stays the same apart from reading getExpiresAt(). Whole days are truncated toward zero and then one is added, so anything under a day left still shows 1. I want to keep that exactly.

Unauthorized handling changes shape. handleUnauthorized now takes a non-null activity and only the user preferences. The file and application preferences are no longer passed, so I should check that the helper still clears whatever those used to cover. Since activity can be null on a detached fragment, I wrap the call in activity?.let. A 401 that arrives after the fragment detaches simply does nothing, instead of passing null. Every other HTTP code, and any non-HTTP error, still falls through to the error holder.

One edge case worries me. RecyclerFabBinding.inflate now seems to require a non-null parent, while onCreateView's container is nullable. Forcing it with container!! matches the signature, but it will throw if the fragment is ever inflated without a container. I should confirm how this fragment is hosted. If a null container is possible, I should look for a nullable inflate overload rather than rely on the assertion.

Tests should check the following. A private trial account with 36 hours left gets a banner for 2 days. A business account gets no trial banner. Demo onboarding shows the promo holder only for private users. A 401 reaches handleUnauthorized while any other code clears the list and shows the error item. Opening a violation sets isDriverViolationOpened before the new activity starts. The gap decoration height should also equal the dp conversion of DECOR_GAP_HEIGHT.